The Robolectric test suite repeats the same two chores in several test classes, and each copy is written a little differently. One chore is delivering a JPush push to the app. The other is answering the gallery pick that an activity starts when the user chooses a photo. One gallery copy writes its picture with java.awt's ImageIO and fakes the cursor. Another registers a whole throwaway ContentProvider. The push copies are spread across the test classes, and some do not idle the main looper afterwards. I want both chores shared from the common test base, so every test simulates them the same way and new tests stop copying them.

The shared base class, AppTest, already holds helpers such as waitUntil, next and text, but nothing for pushes or for the gallery. HomeTest has a package-private push(action, extras) that builds an Intent for the action, puts the JSON under JPushInterface.EXTRA_EXTRA, broadcasts it through RuntimeEnvironment's application and idles the main looper. SaleTest has its own private one-argument push that is fixed to ACTION_NOTIFICATION_RECEIVED. MineTest's pushAuthResult builds the broadcast inline. QuotationTest sends the broadcast without idling at all and relies on waitUntil afterwards. I'll move the two-argument version into AppTest as a public static. The callers will pass ACTION_NOTIFICATION_RECEIVED explicitly rather than getting an overload. Other actions, such as whatever HomeTest sends, keep working that way. Idling after every push is harmless for QuotationTest, because it still waits for the dot to become visible.

For the gallery there are two approaches in use. ProfileTest defines a GalleryProvider with a static path and registers it with Robolectric.setupContentProvider under the authority "gallery". SaleTest instead sets a BaseCursor on the shadow ContentResolver for a picasa-style URI and writes the image with ImageIO. I'll take the shadow-resolver cursor approach. It needs no registered provider class and no static mutable field. I'll write the PNG with Bitmap.createBitmap and compress, as ProfileTest does, so the file is produced through Robolectric's Android graphics instead of java.awt. The cursor only answers moveToFirst, returns index 0 for MediaStore.Images.Media.DATA and -1 for any other column, and getString returns the file path. If the app's code reads other columns or moves the cursor in other ways, this will need a look. The helper takes width and height because ProfileTest uses 60×40 and SaleTest uses 40×30, and ProfileTest later asserts on the size of the shown bitmap.

One behavioural difference matters. SaleTest used peekNextStartedActivityForResult and then called getNextStartedActivity to drain the queue. ProfileTest used getNextStartedActivityForResult, which consumes the entry. The helper will consume it with getNextStartedActivityForResult, so SaleTest's trailing drain goes away. I need to check that nothing in SaleTest depended on that extra dequeue. The helper asserts that the pick intent's action is ACTION_PICK before answering with RESULT_OK and the content URI as data.

Afterwards, the now-unused imports in SaleTest, ProfileTest, HomeTest and QuotationTest get cleaned up, and AppTest gains the imports for Bitmap, Uri, MediaStore, BaseCursor, RuntimeEnvironment, JPushInterface and the java.io classes. The existing tests are the check: ProfileTest's avatar-size assertions and SaleTest's invoice flow must still pass through the shared gallery helper. The push-driven tests in Sale, Mine, Quotation and Home must behave exactly as before.